The home activity carries some leftover verbosity. It has a redundant cast when it looks up the resume button, and it names the reader activity by its full package path. The same casts are scattered across the juz list, the chapter adapter and the tests. This clutter adds noise and lint warnings without doing anything. The code should read cleanly and behave exactly as it does now.

In `home.onCreate`, `btnresume` is assigned from `findViewById(R.id.resume)` through an explicit `(Button)` cast. Since `findViewById` is generic and infers the target type, that cast is redundant. Probably the project's compile SDK is recent enough, but I should confirm that before relying on it. The resume branch builds its Intent with the fully qualified `com.selrara.mobilequran.mobilequran.class`. I can shorten that to `mobilequran.class`, but only if that class resolves from this file by its simple name. I still need to check the package declaration and imports, because another type with the same name could shadow it.

The same cast cleanup applies in `juz_list`, in `listchapters.getView` and in `homeTest`, so all of it should be done in one pass. Behaviour must not change. The "mobilequran" check, the extras `s1`, `s2` and `s3`, and the button text handling all stay as they are. The existing tests that open the reader from resume and check the juz list count and row text should still pass as they are.